In the profile video list, a post with no thumbnail images can show another post's cover image, click action or tag. This happens because recycled rows keep state from their previous item. Posts without images should show no cover at all, and that should hold reliably while scrolling.

Right now the binder only touches holder.coverImage when item.getImgUrls() is non-null and non-empty. In that branch it sizes the view from the first MultiImageBean's width and height, loads the thumbnail with AppUtils.loadImage, and sets the R.id.image_key tag. When the list is empty or null, nothing happens to the view, so a recycled holder still carries the previous item's bitmap, tag and probably its click listener. The user then sees a stale cover that may also respond to taps.

I'll add an else branch that fully resets the view. It hides the view with GONE, clears the listener, clears the drawable and nulls the image_key tag. Because hiding it persists once another row reuses the holder, the image branch must now set the view back to VISIBLE explicitly. I still need to check whether an in-flight image load could later write into a reused view. A test should bind an item with images and then an item without images to the same holder, and confirm the cover is gone, untagged and not clickable. Rebinding an image item should make the cover visible again.